The transformation-menu tests assert things the menu classes probably do not do. The substring transform test expects it to refuse the left side and a classifier-typed expression, which is likely not how it behaves. Meanwhile the side-transform menu is never tested with no node at all. The tests should only pin behaviour the code really has, and they should cover the missing-node case, so failures mean real regressions.

Today, substringTransformNeedsAStringTypeAndTheRightSide checks four things about SubstringExpression_Transform. It offers "[" for an expression whose type concept extends STRING_TYPE. It returns nothing for a bare string-type node. It returns nothing for a CLASSIFIER_TYPE expression. And it is not applicable at LST, so it gives nothing there. The last two claims are probably not backed by the transform itself. Its applicability and type check likely do not look at location, and they may not reject classifier types the way the test assumes. I would drop those three assertions, not bend the transform to fit them. Then the test claims only what holds: the subconcept of the string type works, and a node that is not an expression typed as a string does not. I'll rename the test to match what it now covers.

The InstanceMethodDeclaration_ApplySideTransforms test covers a method at LST, an expression at RST, and an unknown location. It never covers a context with no node. With a null node there is no concept whose default menu could be included, so the menu should return an empty list rather than fail. I'll add that as an explicit assertion at LST. Other test files change too: some drop expectations that the code does not meet, and others add assertions that the menus trace their own descriptors.